The sort/filter updater reads the query, sort and filter straight off fields of the current SearchSortFilterCriteria. Those fields are to be encapsulated, so the updater should go through the criteria's public accessors. Behaviour must not change: a sort change keeps the query and filter, and a filter change keeps the query and sort.

Today SortFilterCriteriaUpdater builds a new SearchSortFilterCriteria by reading current.query, current.sort and current.filter as fields. In kind 0 it swaps in the RouteSort and keeps the query and filter. In every other case it swaps in the RouteFilter and keeps the query and sort. The result goes to animatedImageConsumer either way. That name is unclear for what it carries, but I'm leaving it alone. Because the updater touches fields directly, the criteria class can't make them private or add logic to reading them without breaking this caller. So I'll switch the reads to getQuery(), getSort() and getFilter() and keep the constructor argument order exactly as it is.

I still need to check that those getters exist on SearchSortFilterCriteria and simply return the stored values. Other places that read the fields directly probably need the same treatment in other files. A test should pin down the behaviour for both kinds. Kind 0 with a RouteSort should produce criteria with the original query and filter. Any other kind with a RouteFilter should keep the original query and sort. Both paths should return unit.